The service classes read and validate HTTP responses through a shared helper called ResponseHelper, which offers parseJsonBody, readBodyWithType and validateResponse. Its name does not say what it does, and the helper is moving to a name that says it reads and parses response bodies. Every web service, the appointment service included, should use the new name. Behaviour, return values and error codes must stay the same.

In RendezVousService, the calendar method, the appointment method and two other methods all pass techno, crmId and refCmd and run the Retrofit call with execute(). Each then hands the Response<ResponseBody> to ResponseHelper.parseJsonBody and returns what it gives back. Any IOException is wrapped in a WebServiceException with code 3 and the original exception as its cause. The only thing to change is the class these calls go through, which is now ResponseBodyParser. I keep the method name parseJsonBody and its signature as they are, so each call site is a plain rename. The try/catch and the code-3 rethrow stay exactly as they are. I am not inlining the parsing into each service or writing a new shared base method, because that would mean reviewing behaviour in many places when all I want is a clearer name.

The same rename has to reach every caller, or the build breaks. That includes MessagingService, PersonalDataService with its validateResponse and readBodyWithType calls, ConsumptionService and probably more services. I still need to check whether any import or package change is required, and whether any ResponseHelper references remain. Tests probably need no new behaviour checks. A compile across all services, plus the existing service tests still passing, should show that parsing, content-type checks and the code-3 error mapping are unchanged.